The settings rows built in CompatUtils, the bordered settings item and the icon list item, do not hand their click action to the clickable helper in the form it accepts. The row's stored action is a different type from what `VoiceUiUtils.applyClickableWithDefaults` takes, so tapping a row cannot reliably reach the caller's handler, and the build is probably broken there too. The 36dp icon tile in the list item should also get its 8dp rounded shape through the same modifier helper the rest of the UI uses. Rows should respond to taps and look as designed.

Two composables in CompatUtils make a full-width clickable modifier with `VoiceUiUtils.applyClickableWithDefaults`. The first is the settings item, whose surface renders a `SettingsItemContent` body with a stroke border. It passes `!chevron` as the enabled flag and 14 as the defaults mask. The second is `ListItem`, which passes `false` and 15. Both hand over their `action` parameter as it is. In `ListItem` that parameter is an `ActionSlot`, as its restart block `ListItemUpdate` shows. The helper's click parameter is probably typed as `Action`. So the value passed in does not match the type the helper expects, and the compiler either rejects the call or the handler never gets wired up.

I could change the helper's signature, or change what the composables store. Both ripple into other callers and into the restart block, which keeps the `ActionSlot` and replays it. It is narrower to adapt at the call site with `(Action) action::invoke`. This wraps the caller's action in a lambda of the right interface and leaves the composable's parameters and restart block alone. I will check that `Action` has a single method whose shape matches the action's `invoke`, so the method reference converts cleanly. I will also check the settings item's `action` type, since its signature may differ from `ListItem`'s. One edge case matters: the reference binds `action` when it is evaluated. A null action would fail at that point, not at click time. Both composables seem to take a required action, but that still needs a look.

The icon tile in `ListItem` sizes a 36dp box and then calls `VoiceUiUtils.clip` with an 8dp rounded-corner shape. After that it paints `ColorValue.ICON_BACKGROUND` over `ActivityUtils.RECTANGLE_SHAPE`. I am switching that shaping step to `VoiceUiUtils.applyBorderStroke` with the same shape, so the tile goes through the helper used elsewhere. `clip` is probably not the right entry point here. I will confirm that `applyBorderStroke` takes a modifier and a shape and clips as expected. Otherwise the square background would show past the rounded corners.

For tests, I would render each row with a recording action, perform a click, and assert the action ran exactly once. For the settings item, I would also assert that a row with the chevron shown is not clickable, because of the `!chevron` flag. A screenshot or semantics check of the icon tile should confirm the rounded 8dp corners. The restart path through `ListItemUpdate` should also be exercised, to make sure a recomposed row still forwards clicks.